The map view sets the Tencent logo position with a bare integer, 1, so a reader cannot tell which corner is meant without consulting the SDK. The logo placement should be stated in readable, SDK-defined terms. The map should behave exactly as it does today.

In TencentMapView, the map setup passes the literal 1 to getUiSettings().setLogoPosition, with offsets {50, 24}. The comment above it says only that it sets the logo position. The magic number hides which corner is intended. It also ties the code to whatever numbering the SDK happens to use. TencentMapOptions exposes named logo position constants. Using LOGO_POSITION_BOTTOM_RIGHT states the intent, and that constant should resolve to the same placement the literal gives now. I still need to confirm in the SDK that it equals 1, so behaviour does not change. I'll import TencentMapOptions and leave the offsets and the rest of the UI settings, such as disabled rotate gestures, alone.

The plugin test currently asserts that getLogoPosition equals 1. It should compare against the same named constant, so it pins the intended corner rather than a raw number. The other assertions in that test stay as they are.